The course search test is flaky. It waits only until "Old Course" shows in the course list, then asserts that "Championship" is there too. The two results come from separate loads that finish at different times, so the test sometimes fails. It should wait for both before asserting.

Right now the test builds CourseSearchActivity and polls with People.await, up to four times, until the course_play_list_view shows "Old Course". It then asserts that both "Championship" and "Old Course" are shown. The list probably fills from two sources, a nearby lookup and a stored-course load, and they finish independently. If "Old Course" arrives first, the loop exits early and the "Championship" assertion can fail even though the row would appear a moment later. That is a race in the test, not a fault in the activity.

The fix is to make the wait condition match what the assertions need. I'll build a single BooleanSupplier that requires both names, keep the same bounded loop of at most four awaits, and pass that supplier to People.await. A second separate wait for "Championship" would also work, but one combined condition makes the ordering irrelevant. The assertions stay as they are, so a real timeout still fails clearly on the missing name. The row lookup for "Old Course" that comes after is unaffected.